The store list screen sometimes shows wrong results. If a new search starts while an earlier one is still loading, the slower, older reply can land later and fill the list or reset the loading overlay with stale stores. Scrolling for the next page also re-reads whatever is currently typed in the search box, so editing the text without submitting mixes results from two different searches. When GPS is switched on but no position has arrived yet, the distance sort uses an empty location. The list should always reflect only the latest submitted search, using real coordinates.

Right now each search path in the activity clears storeListData.arrayList, resets icurrentPage to 1 and fires either AsyncGetStoreManualQueryListTask or AsyncGetStoreThemeQueryListTask on THREAD_POOL_EXECUTOR. Because the pool runs tasks in parallel, nothing orders the replies. Whichever onPostExecute runs last wins. It unconditionally makes mRecyclerView visible, hides mLinearLayout and mLinearLayoutMsg, and hands its parsed data to handler2. So an older, slower request can overwrite a newer query's list, or hide the loading overlay while the newer request is still running.

I want each request to know which query it belongs to. I'll keep an int counter on the activity and bump it on the UI thread just before every task that starts a fresh list. Each task copies the counter into a final field when it is constructed, and onPostExecute returns early if the value no longer matches. I'd rather not cancel the previous AsyncTask. Cancellation would mean keeping references to every in-flight task across all these branches, and the network call may finish anyway. A counter is cheap and covers both task classes the same way. Load-more requests don't bump it, so a page fetch still counts as part of the current query. If a new search starts while a page is loading, that page's reply is dropped, which is what I want. The early return also leaves the overlays alone. That's fine, because the newer request will restore them when it finishes.

Paging has a related problem. The load-more branch rebuilds its request from mEtSearch.getText(), which is the live text box, not the search that produced the list. If the user types something and then scrolls, page 2 gets appended from a different query. I'll record the submitted text in mStoreName at each manual-query start, in the same places where the list is cleared, and have paging read mStoreName instead. Each start site takes its own source, strTxt in one and strEdit in the others. The theme branches build their requests from mMenuSeq with keyword or vcBusinessName and vcMenuName instead, so they don't need it. I still need to check that mStoreName isn't used elsewhere in a way this reassignment would disturb.

The GPS checks look only at wsCall.gpsOn. When GPS is enabled but no fix has come in yet, mGPSXPos and mGPSYPos still hold zero. We then convert that point and send it as the reference for the distance sort. I'll also require both coordinates to be greater than zero, so that case takes the existing non-GPS path in both the 상호 branch and the list-first branch. Testing for positive values assumes valid coordinates here are never zero or negative, which probably holds for the region this app serves. Still, it's worth confirming with whoever owns wsCall.

Edge cases: the generation value is captured during the constructor, so the bump must happen before the task is created. I'm placing it directly ahead of each `new`. All reads and writes happen on the main thread, where construction and onPostExecute run, so no synchronization is needed. A dropped reply also skips handler2, so it can't advance icurrentPage or show the message layout.

A test should start query A, then query B, let B complete and then A, and check that the list holds only B's items and the overlay state is B's. It should also edit the search box without submitting, trigger load-more, and check that the request uses the submitted name. Finally, with gpsOn true and zero coordinates, it should check that the distance path is not taken.